Four UI test classes each carry their own private copy of the same helper: it walks a view tree, skips anything not visible, and collects the text of every TextView. The copies are called allTexts, texts and shownTexts and differ slightly in signature. When we change what "shown text" means for a test, we have to change it in four places, and the copies can drift apart. We want a single shared helper in the test support code, with every test reading visible text through it. No test's assertions or behaviour should change.

Today CourseCatalogueTest has a static allTexts(View, List<String>) that returns void. TestSeriesTest and PurchaseFlowTest each have a texts(View, List<String>) that returns the list. HomeFragmentTest has a private shownTexts(View, List<String>) that also returns the list. All four bodies are the same. Each stops at a view whose visibility isn't VISIBLE, adds getText().toString() for a TextView, and recurses into a ViewGroup's children in order. They differ only in name and return type. The tests already share testsupport.Backend for settle, withText, signIn and the seed token, so that class is the natural home for one copy.

I'll add a public static visibleTexts(View, List<String>) to Backend. It will return the list it filled. The callers that chain the result need that: row() builds its error message from it, tileTitled calls contains on it, and several tests assert on it inline. The CourseCatalogueTest callers that pass in a list and then read it still work with a returning method, because they just ignore the return value. One signature covers every call site. The alternative is to keep the void form and wrap it in each class, but that keeps the duplication I'm trying to remove.

The behaviour has to stay exactly the same, because the assertions depend on it. Two things in particular matter. The visibility check is "not VISIBLE", so both GONE and INVISIBLE subtrees are skipped. Several tests check that a text is absent, such as "Chemistry Lab Access", "For All", "Banking Awareness" and "Algebra Basics", and hidden views must stay out of the list. Subclasses of TextView, like buttons, EditTexts and radio buttons, are still collected, and the tests may rely on that for labels. Order matters less, since the tests mostly call contains, but a depth-first walk keeps the error messages readable.

Each test class then drops its local helper and adds a static import of testsupport.Backend.visibleTexts. In TestSeriesTest and PurchaseFlowTest the ViewGroup import becomes unused once the helper is gone, so it goes. HomeFragmentTest still uses ViewGroup in tileTitled, so that import stays. I'll leave the TextView imports alone unless the compiler or linter reports them as unused, because other code in those classes probably still casts to TextView. In CourseCatalogueTest, the shownTexts(Activity) wrapper keeps its name and delegates to the shared helper. HomeFragmentTest's private shownTexts(View, List) goes away, and its callers move to visibleTexts.

One edge case is that CourseCatalogueTest's shownTexts(Activity) and HomeFragmentTest's old shownTexts(View, List) share a name, but they live in different classes. Only the HomeFragmentTest one disappears, so no overload conflict arises. Another is that Backend may already import View, ViewGroup and TextView for withText; that still needs a look when I add the method.

No new test is needed, since this is a test-only refactor. The existing suites are the check: every assertion that was passing must pass the same way, including the negative contains checks that depend on hidden views being skipped. If anything flips, the shared helper's visibility rule differs from the old copies.